The print screen's view model does not offer everything its callers expect. The printer status task and the result handlers refer to the settings store, the frame list store and the UI state under names the view model does not have. The screen also has no direct way to close the drawer, to react when a picked photo starts loading, or to pass on the answer to the Bluetooth permission request. The view model should answer to all of these so the screen and its background tasks work against one consistent object. No new state or behaviour is wanted.

Today PrintViewModel builds two FrameRepository instances: printerSource with mode 0 and frameSource with mode 2. It exposes its UI state as state, plus a read-only stateFlow around it. The status task now reads the settings through target.settings (calling reset()) and collects target.preferences, and the result handlers write to the state under another name. Those names do not exist on the view model yet. The screen also wants entry points for closing the drawer, starting a photo import and handling the Bluetooth permission answer, and none of these exist either.

I don't want to create new repositories or a second state holder. Separate instances would split what the screen and the tasks observe. So settings points at printerSource, since that store holds the settings flow, its writers and the paper count. preferences and storage both point at frameSource, the store whose frame list is collected and saved on reorder. mutableState is the same s0_2 as state. These are assigned in the constructor after the originals, so the same object sits behind both names. mutableState is set after state, so it is never null. The new methods stay thin. closeDrawer and beginPhotoImport both call resetState, which clears drawerOpen, so a photo picked from the drawer closes it. onBluetoothPermissionsResult forwards the flag to updateBluetooth.

Callers elsewhere, such as the status task and probably the UI and result handlers, change along with this and still need a look. A test should pin down that settings is the same instance as printerSource, and that preferences and storage are the same instance as frameSource. It should check that mutableState and state are identical, so an update through one shows up in stateFlow. It should also check that closing the drawer or beginning an import leaves drawerOpen false, and that a denied permission reaches updateBluetooth with false.